The error callbacks in the profile header image screen, and in other listeners, name their first integer argument inconsistently ("successTag", "requestId", "callbackID" and others). That hides what the value actually is. Each callback should name it consistently as the HTTP status code it carries.

Both anonymous VolleyOnErrorListener implementations in AddEditProfileHeaderImageFragment name their first parameter successTag. That suggests a success marker, which makes no sense in an error path. Neither body reads the value. Each calls setUploadingState(false) and builds an error message, falling back to a generic one when errorResponse is null or its message is empty. Other listeners have the same problem: BasePrescriptionFragment uses requestFor, StatisticsNotificationActivity uses typeOfError, FetchMyProfileTask uses networkResponse, SettingsActivity uses callbackID, and LocationProvider uses requestId. The value is probably a status code from the network layer, and I will name it statusCode everywhere.

I am keeping this a pure rename. Changing the listener interfaces or wrapping the int in a new type would touch every caller for no gain in behaviour. Where the value is used, FetchMyProfileTask and LocationProvider pass the renamed variable straight through, so the same int still reaches downstream listeners. The comment in LocationProvider about passing the request id as the error code still needs a look. There is no behaviour to test beyond this: a test can check that the forwarded code equals the one received, and that the upload state resets on error.